Several Robolectric test classes each carry their own private copy of the same helper: one that opens the app's "mgoSDK" shared preferences, and in some classes one that posts a form to the test server's API and parses the JSON reply. The copies are identical boilerplate that drifts over time and clutters the imports. The shared test support class should expose a single way to reach the saved preferences and to call the API, and every test should use it. No test should change what it checks.

In PaidBillingTest, the private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("mgoSDK", Context.MODE_PRIVATE). Several places use it. The setup seeds uid, token and an empty loginFrom. One assertion expects the receipt to be "[]" after a purchase. A waitFor condition also checks that receipt. BillingTest has the same prefs() helper, and RegisterActivityTest does too. PreferencesTest builds the same preferences object inline in save() and keeps its own api() method that drives HttpURLConnection against Harness.SERVER.baseUrl() + "/api". RegisterActivityTest probably has a similar post() helper that also needs a look.

Harness already holds the shared server, startGame, waitFor and logged, so these helpers belong there as Harness.saved() and Harness.api(). I'm not building a base test class. The tests already call static helpers on Harness, and a superclass would tie the runner setup to inheritance for no gain. saved() has to return the same file name and mode the app uses, "mgoSDK" and MODE_PRIVATE. If it doesn't, the seeded login never reaches the SDK and every receipt check reads null. It should also fetch the preferences fresh each time and not cache a reference across tests, because Robolectric resets the application between tests.

In this file the SharedPreferences import goes away. Context has to stay because the class still uses it elsewhere. RuntimeEnvironment also stays because the waitFor on "go_purchase" still calls getApplication(). In the other test classes I remove whatever imports become unused. No test gains a new case. The proof should be that BillingTest, PaidBillingTest, RegisterActivityTest and PreferencesTest all still pass with the same assertions, which shows that Harness.saved() reads the same store the SDK writes.